The test host boots the mod the way the client does and runs its first resource load, but the mod's core shaders (dissolve, doorway clip, cloak) never get registered or loaded there. As a result, the render types that depend on them have no shader at all in tests. A broken or missing shader file, or a uniform the mod sets that the shader does not declare, would go unnoticed until someone runs the game. The host's first resource load should register and load these shaders from their real files, just as the game does, and the test suite should check that it happens.

Right now GameHost's boot posts the common and client setup events. It then takes the client ResourceManager from Minecraft.getInstance() and runs every ResourceManagerReloadListener that the mod registers through RegisterClientReloadListenersEvent. Nothing posts RegisterShadersEvent. The mod's handler for that event never runs, so the callbacks that give each compiled ShaderInstance to TardisDoorwayClipRenderType, TardisCloakRenderType and the dissolve render type never fire either. Those render types are left without a shader under test.

The fix belongs in the host, inside that same first resource load. I'll post RegisterShadersEvent with the same assets manager and call each registered consumer with its shader. This has to happen before the reload listeners run, because that matches the game's order and a listener could reach for a shader. I considered building the shaders inside the tests themselves, or stubbing the render types' shaders. I rejected both: they would skip the mod's own registration code and the real files, and checking those is the whole purpose. Creating the event with a ResourceManager also means the ShaderInstance constructors read the json and GLSL through that manager. A missing file therefore fails the load here, the same way it does in the game.

On the test side, ClientStateTest should post the event on the mod bus and check the registered shader names in order: gallifreys_legacy:tardis_dissolve, then tardis_doorway_clip, then tardis_cloak. After the host's load, it should check that each render type's shader() returns an instance that declares every uniform the mod sets. For the clip shader those are ClipPlane, DoorCenter, DoorAxisW, DoorAxisH and DoorHalf. For the cloak shader they are ScreenSize, GameTime, RefractAmount and CloakPlanes. getUniform returns null for names the shader doesn't declare, so a missing uniform shows up as a failed assertNotNull that carries the uniform's name. I'm not sure the dissolve shader has uniforms of its own worth checking. I'll look at its render type before deciding whether to add it.

The negative case matters too. If the event is posted with ResourceManager.Empty.INSTANCE, the test should expect a RuntimeException whose cause is a FileNotFoundException. That proves the shaders really come from files and that a missing file isn't silently ignored. How that exception gets wrapped probably depends on the mod's registration handler rethrowing IOException as an unchecked exception. I need to check that. Posting the event twice could also trip duplicate registration or leave a render type holding a stale shader, so I'll confirm the handler only builds instances and that re-registering in the test is harmless.